In the restaurant-type request of RegisterChioceActivity, the success callback names its response memberRoleVo, as if it were the member-role response. That is misleading to anyone reading or changing the registration choice screen. The variable should be named for what it holds, with no change in behaviour. This fits a wider cleanup of misleading local names across the activities.

The getRestaurantType call subscribes with a CommonSubscriber<RestauranTypeVo> lambda. Its parameter is called memberRoleVo, probably copied from the nearby role branch, which the comment says uses the same success check. The lambda compares getCode() against "0000" and, on success, reads getRestaurantType() into mType inside runOnUiThread. That builds the mLayout and mOk arrays. On failure it dismisses the progress dialog and toasts getMessage(). A reader could easily think this branch handles roles.

I'll rename the parameter to typeVo and update its three uses: the code check, the getRestaurantType read and the getMessage read. It is renamed rather than aliased, and since it is a single lambda parameter, every reference, including the one captured inside the TimerTask run method, must move together. The new name must not collide with any field or local in scope, which still needs a quick look. Nothing else changes, so there is no logic to test beyond compiling. Restaurant types should still load on "0000", and any other code should still show the server message.